When someone has already denied calendar access, tapping the first entry on the My Dental Professional screen should bring up a dialog that explains in plain words why the app needs the calendar. The dialog should say "Allow calendar access" and "Don't allow", and explain that access lets the app add dental appointments and send reminders. No test covers this rationale path today, so the wording or the dialog itself could break without anyone noticing.

The existing tests around dental appointments cover the path where READ_CALENDAR is already granted and an appointment gets added through the phone's calendar. The path after a denial is not covered. In that case the package manager reports that a rationale should be shown. Nothing checks that a dialog appears there or what it says. I want a Robolectric test that marks READ_CALENDAR as needing a rationale on the activity's shadow package manager, opens MyDentalProfessionalFragment through MenuScreenHost, clicks list item 0 and idles. It should then find the last fragment in the child fragment manager, treat it as a DialogFragment and collect every TextView's text from its window's decor view.

I'll write a small recursive helper to walk the view tree instead of binding to particular view IDs. That way the test checks the wording a user actually sees and doesn't depend on layout internals. It also matches the literal-text style I'm using in other tests. I'll assert with containsAll on the title, the decline button and the explanation sentence. I won't require an exact list or order. The failure message will print the collected texts. I'm assuming the dialog sits in the child fragment manager, which probably needs a quick check.